The device list adapter no longer compiles against the current user and speed-test classes. It still calls the old method names for reading the user's login kind and for stopping a running speed test, and those methods are gone. The adapter needs to work against the current API again. Only crew users get swipe-to-block, and a running speed test is still stopped before a crew member blocks their own phone.

DeviceListAdapter asks UserSession's user for its login option in two places. One is getSwipeLayoutResourceId, which returns R.id.swipe_device for LoginOption.CREW and 0 for everyone else. The other is the binding code, which turns on swipe with LayDown mode for crew. In the block handler, when the device is the phone's own (isOwnDevice), the code calls SpeedTestManager.getInstance().stop() before actionListener.blockDevice(device, DeviceStatus.refused). The user class now exposes getLoginType() and the speed-test manager exposes cancelTest(), so those old calls break the build. Related classes are being moved onto renamed APIs as well: ServerRequests methods, ConnectionManager.getVoipMode(), and fragment lifecycle names.

The fix is to point at the new names and keep the logic exactly as it is. That means the same comparison against LoginOption.CREW and the same order of cancelling the test before blocking. I'm not adding a wrapper or a compatibility alias, because the other files are switching directly to the new names too. I still need to check that getLoginType() returns a LoginOption, so the == comparison keeps its meaning. I also need to check that cancelTest() is harmless when no test is running. Tests should confirm that crew users get swipe and other users get 0. They should also confirm that blocking the phone's own device cancels the test first and blocking any other device does not.